The photo grid adapter's bind code is cluttered with casts on view-binding fields that already have the right type. These include the progress spinner, the actions layout and the card. The casts make the bind logic harder to read and hide which casts actually matter. I'd like them gone wherever they add nothing. Behaviour must stay exactly the same, including the placeholder path for a photo id with no stored photo. Similar cleanup is going on in other screens.

When a photo is found, the bind method casts binding.progress to CircularProgressIndicator to make it visible. It casts binding.layout to LinearLayout to set its visibility from readOnly, and casts binding.card to MaterialCardView to attach a PhotoItemClickListener. When no photo is found, the same three casts appear again. There the layout and progress are set to 8 and the card listener is cleared with null. Every call here is setVisibility or setOnClickListener, and both are plain View methods. The binding fields are probably already declared with these types, so the casts don't change which method runs. Dropping them changes nothing at runtime.

I'm not removing every cast. The casts on actionView, image and rootView stay, though only setText and setImageDrawable with the placeholder need a narrower type; the rootView call is setOnClickListener, a plain View method. Their declared field types still need a look before I touch them, or the code may stop compiling. Once the casts go, the imports for LinearLayout, MaterialCardView and CircularProgressIndicator may be unused, and that is worth checking. The other screens get the same treatment in parallel. The only proof needed is that the code still compiles. A test should confirm three things. First, a found photo shows the spinner and hides the layout when readOnly. Second, the card click still calls PhotoItemClickListener with mode 0. Third, a missing photo hides the layout and progress and leaves the card with no listener.